A small helper object still sits in this Room support file, and it only forwards a column-index lookup on a statement to Room's own utility. Nothing should depend on it anymore. I'd like it gone, along with the imports that only it needs, so the file carries no dead shim.

CursorUtil exposes one @JvmStatic function, getColumnIndex. It takes an SQLiteStatement and a column name and just returns getColumnIndexOrThrow(statement, name). It adds no behaviour of its own. The only reasons this file imports getColumnIndexOrThrow and SQLiteStatement are that wrapper. The rest of the file still uses TableInfo, SQLiteConnection and execSQL. I'm deleting the object outright, not keeping it as a deprecated alias. An alias would keep an extra name alive for callers that can reach Room's utility directly.

Before the deletion I have to find every caller of CursorUtil.getColumnIndex, including generated or hand-written DAO code, and point it straight at getColumnIndexOrThrow. Those edits probably belong to the other files in this same change. The @JvmStatic marker hints that Java callers may exist, so I'll search Java sources too. Once that's done, a compile of all modules should pass. Any DAO test that reads columns by name should behave exactly as before, including throwing when a column is missing.